A command built with the no-argument constructor of RedisCommand reports one more part than it actually holds, because its count starts ahead of its still-empty list of parts. The count should always equal the number of parts added, so that built commands report their true size.

Today the no-arg constructor of RedisCommand sets commandCount to 1 while parts starts as an empty ArrayList. The field's own comment admits the mismatch: addArgs keeps the count equal to the list size, except that this constructor leaves it one ahead. The constructor that takes an array seeds one entry, so starting at 1 is right there. Anything that reads commandCount after building a command from nothing, probably to write the count of arguments or to size iteration, sees one too many. I fix the initial value in the no-arg constructor to 0 rather than adjusting readers to subtract one, because then the invariant holds for both constructors and no caller needs a special case. I also rewrite the comment to describe the new rule.

Subclasses or other callers that may have compensated for the off-by-one still need a look, since they would now be off in the other direction. A test should build a command with the no-arg constructor, check that commandCount is 0, then add arguments and check that it matches parts.size(). It should also check that the array constructor still starts at 1.